If an ObjectChangeListener adds or removes a listener on the same IFC entity instance while a change event is firing, fireChangeEvent fails with a ConcurrentModificationException. Listeners should be able to register or unregister themselves from inside their callback without breaking notification of the others.

Right now fireChangeEvent in IfcCommunicationsAppliance iterates directly over the listeners collection and calls ifcModelObjectChange on each one. The file has two such methods. If a callback calls back into the instance to add or remove a listener, the collection changes in the middle of the loop and the iterator throws. Another entity's code already has a comment naming exactly this ConcurrentModificationException. So the bug is not tied to one class. The same pattern runs through many generated entity classes, and each one needs the same fix.

I will iterate over a snapshot, new ArrayList<>(listeners), taken when the event starts. That is the smallest local change. It leaves the field type and the add and remove methods as they are. Switching the field to a copy-on-write collection would touch every declaration instead. With a snapshot, a listener added during dispatch does not hear the current event, and one removed during dispatch still does. I think that is acceptable. I still need to confirm that java.util.ArrayList is imported in every file. A test should have a listener remove itself inside its callback and then assert that no exception is thrown and that the other listeners are still notified.